The search-solution test fakes its sign-in. It drops a hand-built user (id 4322, quiz 13) straight into the account manager and then opens question 9101 of course 1. It never goes through a real sign-in against the test app server, so it can pass while the signed-in path is broken. The test should sign in the way a user does, using the server's own seeded data, and still check that the found question shows its four options.

Right now the test calls AccountManager.getInstance().setUser with a User parsed from inline JSON. That sets the user's id and quiz and nothing else, so no token or session exists that the AppServer would recognise. The search result it opens points at course 1, question 9101. Those ids only make sense alongside the matching hand-seeded quiz data in the search activity test. That seeding is going away: the search test now signs in through registerUni and relies on quiz 11 with courses 101 and 102, where question 9002 is the second match for "会计". So I'll switch this test to registerUni with its own phone number, 13900000522. Each test gets a distinct number, probably so accounts don't collide when tests share server state. The search result then points at course 101, question 9002, which is data the server probably seeds for that quiz.

I'm using the shared registerUni step rather than keeping setUser or adding a new helper. Most of the other tests are moving to the same step, and it exercises the real registration and sign-in. The User and AccountManager imports become unused and go. JsonParser stays, since it is still used to build the SearchResult. The assertion stays the same: after the activity starts, waitFor OptionItems.of(solution).size() == 4. That pins down that the question loads from the server for a really signed-in user. I should still check that question 9002 has four options in the server's fixture.